The onboarding screen uses closure classes that implement Compose's composable function types directly. They are passed straight as `content` to `TextButton` and the pager, and this arrangement is a problem for building and running the screen. The screen should keep its skip button and pages looking and behaving exactly as they do now.

Right now the `TextButton` gets `OnBoardingScreenOnBoardingScreenClosure3x2x1x2(configuration)` as its `content`, and the pager gets `OnBoardingScreenOnBoardingScreenClosure3x2x2(configuration, loginRegisterViewModel)`. Both are class instances that stand in for composable lambdas. The skip-button class implements `@Composable RowScope.() -> Unit` and overrides `invoke`. Inheriting from a composable function type like this is probably not something the Compose compiler handles well, so I'm dropping the supertype and turning `invoke` into a plain `@Composable operator fun invoke(rowScope)`.

Once that's done the instance is no longer a function value, so every call site needs a real lambda that builds the object and calls it. For the button that is `{ ...(configuration)(this) }`, where `this` is the `RowScope`. For the pager the content takes both a receiver and a page index, so it becomes `(this, it)`. That means the pager closure class has to get the same treatment, with an `invoke` taking the scope and the page. I still need to check its exact signature. A test should confirm the skip text renders and that each page index reaches the closure unchanged.